The pass-order detail presenter still talks to its view through its own progress and car-pool callbacks. The rest of the driver app's presenters are moving to one shared set of loading-view calls and plain names, so this presenter no longer matches the view contract and will not build against it. It should drive the same loading indicator and the same "button enabled" state as before, through the common naming the other screens use. Cancel, confirm, status-update and pass-order requests, and the driver-order lookup, should all keep their current user-visible behaviour.

Today DetailPassPresenter has four pairs of small helpers around its requests: hideCancelProgress/showCancelProgress, the confirm pair, the pass-status pair and the pass-order pair. Each hide helper calls view.setProgressVisible(false) and each show helper calls view.showProgress(). The driver-order callback and onDriverOrderError report the outcome through view.onPassOrderChangedToCarPool(boolean). It passes true only when mainStatus equals 40, after posting DutyEvent(51), and false on every other branch and on error. These view methods are being retired. The other presenters, ListPassPresenter and PoolNewPresenter, and new ones such as SelectCarPresenter and NewPwdPresenter, now use showLoadingView(boolean) and hideLoadingView(), so this presenter has to follow.

I am keeping each helper's name and only retargeting its body. That way the call sites in the request chains stay as they are. The hide helpers will call showLoadingView(false), and the show helpers will call hideLoadingView(), in the same pairing that ListPassPresenter and PoolNewPresenter use for their hide/reset helpers. This pairing reads against the helper names, and in SelectCarPresenter and NewPwdPresenter showLoadingView(false) runs on subscribe and hideLoadingView() after terminate. So I still need to check where each helper is hooked into its Rx chain, and whether the pairing matches what the view implementation does. For the driver-order result I am mapping onPassOrderChangedToCarPool to setButtonEnabled with the same boolean. The branch structure, the mainStatus == 40 check, the DutyEvent(51) post and the log lines stay unchanged, and the error path still calls showNetworkError2.

The view implementation of DetailPassContract has to gain these method names, and probably the contract interface too. A presenter test with a mocked view should confirm three things. Each request path calls the expected loading method at start and at end. setButtonEnabled(true) fires only for mainStatus 40, together with the event. Every other branch and the error path pass false.